The home screen crashes with a NullPointerException when a feature section has no newslist of its own and its first tag's newslist is also null. In that case the home page should still render, with the feature carousel simply left empty.

In HomeMainContentFragmentController, when section.newslist is null or empty, the carousel models come from section.tag_list?.first()?.newslist. That newslist is mapped to ViewpagerNewsItemBindingModel entries, and a SeeAllBindingModel is appended to the list. The whole safe-call chain ends in !!. When the tag's newslist is null, the chain yields null and the !! throws. The existing comment already admits this. The !! on lastIndex inside the lambda is not a problem, because the lambda only runs when the list is non-null.

The smallest fix is to replace the trailing !! with an elvis fallback to mutableListOf(), so the carousel gets no items and no "see all" entry. I also want to check that tag_list is non-empty on this branch, as the comment claims, since first() would still throw on an empty list.

A test should build a section whose newslist and first-tag newslist are both null and check that models are built without a crash and the carousel is empty. A second test should check that a non-null tag newslist still produces the news items followed by the see-all model.